When the media store gives back an image row with no DATA path, the loader keeps a null path, while title and album name already fall back to an empty string. Image rows should load without a null path, handled the same way as those other fields.

Inside the do loop over the cursor, ImageLoader reads MediaStore.Images.Media.DATA with cursor.getString and assigns it directly to path. The comment there notes that, unlike title and bucketDisplayName, path has no null fallback. getString can return null when the column value is null. Some providers or newer platform versions probably leave DATA empty. Whatever later consumes path, likely a non-null String parameter or a file lookup, could then fail or misbehave for that row.

The smallest fix consistent with the surrounding code is the same elvis fallback to "" already used for title and bucketDisplayName. I'll also rewrite the comment so it no longer says path differs. I'm not skipping the row, because that would drop images the user expects to see. Downstream code that treats an empty path as a real file still needs a look. A test should feed a cursor row whose DATA is null and check that the row loads with an empty path rather than failing.